The account tests enter SMS codes by reaching into the code widget's view tree and setting text on the first EditText they find. Sometimes they also dig the widget out of a specific fragment, because pages below keep views with the same ids. This bypasses how a person actually enters a code: nobody taps the box first, and hidden copies of the box can be picked. Tests should enter a verification code the way a user does, on whatever code box is actually showing. Each test should not carry its own view-walking helpers.

Right now the account test carries two private helpers. pageView finds a fragment of a given class in the activity's support fragment manager and returns its view. firstEdit recursively walks a view tree and returns the first EditText. The phone-change tests call firstEdit on R.id.verify_code_phonebox and set the code directly. In one spot they call robot.settle() by hand. In the rebind flow they have to go through pageView(VerificyCodeFragment.class), because a second verification page sits over the first and findViewById on the activity would hit the lower, hidden one. That is a workaround for picking the wrong instance, and every test that enters a code would need to reinvent it.

I want the robot to own this as a user-level action, typeCode. It finds the code box that is actually shown: it skips any view that isn't shown, and accepts an EditText whose parent is the VerificationCodeInputView. It taps that box, sets the text and settles. Filtering on isShown solves the stacked-pages problem without the test naming a fragment class. Tapping first mirrors how a person focuses the field. If no box is visible it fails with the current screen named, which beats a null pointer from firstEdit.

The alternative is to keep firstEdit but move it into the robot. That would still let a test address a hidden box by id, and it would skip the tap. So I'd rather search by what's on screen. Because typeCode settles itself, the manual settle call goes away. I keep the existing waitFor calls around server SMS codes, since the code arrives from another thread. The now-unused imports (View, ViewGroup, EditText, FragmentActivity) get dropped.

The tests should still pin down the outcomes they already assert. The first flow checks that the code box is still shown and the backend phone is unchanged. The rebind flow checks that the new masked number "139****1417" appears after the second code on the stacked page. If typeCode picked the hidden box, that second assertion would fail, so it guards the isShown filtering.